Several names in TypedFacesActivity, and one in TextActivity, say something other than what they hold. This makes the screen code hard to follow and easy to misread. The horizontal strip behind R.id.horizontalphototext is called textScroll, though it is not a text control. A RelativeLayout is called linearLayout. An ImageView holding rendered text is called textView. A comment names shareUri, but the field is savedUri. There are also placeholder names such as intent1, v, v1, pos and arg0. Please give these clear names. Nothing the app does should change.

Most of what I want to fix is in TypedFacesActivity. The field textScroll is bound to R.id.horizontalphototext, and the editing buttons toggle it. Only one listener makes it visible: the one whose comment says it reads brightnessLayout, contrastLayout and emojiGallery before they are assigned. The contrast, brightness, sticker and filter paths all hide it. Reading the flow, I take this strip to be the frame picker that goes with frameButton, not anything about text, so I will call it frameScroll. That is an inference from how the buttons use it, and I should confirm it against the layout before committing to the name.

Other names mislead in smaller ways. In the sticker gallery's click handler the local is mSticker, and the m prefix suggests a field. I will call it sticker, and rename the long parameter l to id. The ad container is cast to RelativeLayout but named linearLayout, so it becomes adContainer. After the save broadcast, the intent that opens ShareActivity is intent1 and becomes shareIntent. When an overlay is added, the random id sits in an int called v, which reads like a View. Inside GalleryItemClickListener the id is v1 and the parameters are arg0, temp and pos. I will use overlayId and emojiId for the ids, and parent, view and position for the parameters. The comment above the drawable lookup refers to pos, so it has to change with it. In TextActivity an ImageView called textView, which is easy to mistake for a TextView, becomes textImage.

One comment is plainly wrong. In the save path it says shareUri is parsed from a bare path. The field it means is AppConfig.savedUri, which is assigned Uri.parse on the very next line and later replaced with Uri.fromFile. I will correct the name in the comment and leave the explanation as it is.

I am deliberately keeping the resource ids as they are: horizontalphototext, adView, btnframe, gview and the rest. Renaming them would reach into layout XML and possibly other classes. The confusion is in the Java names, so the Java names are what I change. I am also leaving alone the behaviour the nearby comments describe: random overlay ids with no uniqueness check, sticker ids counting up from nextViewId, and the sticker button installing a fresh adapter on each press. Every rename stays within the method or class that declares it, except frameScroll. That is a field, so I have to find every use of textScroll in the file; I count six. I should also search the project in case anything else reaches it, which seems unlikely.

Shadowing is the one real thing to check. The old local v lived alongside anonymous listeners whose onClick methods take a View v, so the same name meant two things depending on scope. Renaming to overlayId ends that ambiguity. I need to make sure none of the new names collides with an existing field or outer local. For example, view and position inside GalleryItemClickListener must not hide an outer name that the body still relies on. If the code compiles and every reference resolves to the same declaration as before, the refactor is sound.

Since nothing is meant to change at runtime, there is no new behaviour to test. The useful check is that the build succeeds and that the visibility toggling still works as before. Pressing each tool button should show its own panel and hide the frame strip, and only the one listener should show that strip. Saving should still broadcast the file URI and open ShareActivity with CLEAR_TOP. Adding text from TextActivity should still place the rendered image in textLayer with an id in the 10000 to 200000 range.